This action handler no longer matches the classes it talks to. HomeFragment's preferences holder and the fields of AdvanceDownloaderService have been renamed, and sibling handlers now use descriptive names for their selection helpers. As a result, the search-engine selection, the new-tab tab count and the removal of download items from the service are out of step with the rest of the app. The handler should line up with those names again so the project builds. The engine choice must still be saved, the tab count still read, and the service's id list and active count still kept correct.

Right now the handler reaches preferences through fragment.getPrefs().preferences in two places: when a search engine is selected and when a new tab is opened and "num_of_tabs" is read. During download removal it takes the id list from AdvanceDownloaderService.activeIds and reads AdvanceDownloaderService.instanceCount into a local before setting activeCount to the remaining item count. The fragment accessor and the service fields have probably been renamed elsewhere: getPreferences() with a prefs field, notifyIds for the id list, and activeCount as the counter. If so, these references no longer resolve. SettingsFragment has already moved to a prefs field on its view model and to clearer helper names such as applySearchEngine.

I only want to update references. The engine helper becomes selectSearchEngine, which fits the naming in the settings screen. The preferences reads go through the renamed accessor and field. The removal loop removes the download id from notifyIds, and the throwaway local reads activeCount rather than instanceCount. That local is never used, and activeCount is overwritten right after, so the swap does not change what ends up stored. Nothing should change in behaviour. The engine is still stored in ref and saved before the switch. A null engine still throws NullPointerException at the switch. Unknown names still fall back to Google in the UI while being saved as given, and null preferences still skip the save. The public helper is renamed, so every caller of selectEngine has to be found and updated. I still need to check where those callers are.

A test should show three things. Selecting an engine writes it to preferences and checks the right option. Opening a new tab reads "num_of_tabs", with 0 when preferences are null. Removing a download drops its id from the service list, clears the ids and stops the service when the last item goes, and leaves activeCount equal to the number of remaining items, including when the list started empty.